The log/tracer code still imports LogDBUtil, UUIDUtil, NetworkUtil and SdCardUtil from their old packages. The project is consolidating these helpers under one hotman package, so this file, like MagazineView, needs to use the consolidated classes or it will not compile.

This file imports LogDBUtil and UUIDUtil from com.calnelor.tracer.db, and NetworkUtil and SdCardUtil from com.calnelor.util. Those helpers are being regrouped under com.calnelor.hotman, split into database, entities and utils subpackages. MagazineView is already moving from its own NetUtils to hotman's NetworkUtil. Once the old classes are gone, this file's imports break. I point the imports at com.calnelor.hotman.database.LogDBUtil, com.calnelor.hotman.utils.UUIDUtil, com.calnelor.hotman.utils.NetworkUtil and com.calnelor.hotman.utils.SdCardUtil. I also import com.calnelor.hotman.entities.LogEntity, probably because the database helper now hands back or takes that entity type.

DeviceInfo, DeviceInfoUtil, Network and TracerLog stay in com.calnelor.util, so I leave their imports alone. I still need to check that the method signatures on the moved classes match how this file calls them. The code that uses LogEntity also has to be updated. A compile of the whole module is the main check. A test should confirm that logs still get written, read and uploaded through the relocated LogDBUtil.